The field validator gets date-time and time values wrong. It reads hours on a 12-hour clock, quietly accepts impossible values such as "25:00:00", and accepts a valid prefix followed by junk, such as "2018-01-31 1:2:3xyz". When a field contains a single quote, that message can also disappear if a type check fails afterwards. Validation should be strict. Valid 24-hour values like "2018-01-31 15:30:00" and "15:30:00" should pass, bad hours and trailing characters should fail with the usual format message, and the quote error should always come first in the returned message.

In `isValid`, the datetime and time branches build a fresh `SimpleDateFormat` from `DATE_TIME` or `TIME`. Both patterns use `hh`, which is the 1–12 hour field, but these fields hold 24-hour clock times. The parse is also lenient by default, so an hour of 25 rolls over into the next day. It also uses `parse(String)`, which stops at the first character it cannot use and ignores the rest, so trailing text passes. The existing `d==null` checks never really fire, because that overload throws on failure rather than returning null.

I want to switch both patterns to `HH` and route both branches through one small private helper. The helper turns leniency off, parses with a `ParsePosition`, and treats the value as valid only if the whole field was consumed; otherwise it throws `ParseException`. Throwing lets the existing catch blocks handle trailing junk, and a hard failure leaves the position at zero, so it throws too and the same catch blocks cover it. I should confirm the catch blocks produce the same "日期格式不正确,格式2018-01-01" and "时间格式不正确,格式05:25:30" texts. I am not going to add a regex pre-check: strict parsing already rejects out-of-range fields and partial matches. `ShowType` has the same `hh` patterns for `FMT_DATETIME` and `FMT_TIME`, so those need to become `HH` too, or display and validation will disagree.

The quote problem is about ordering. The quote message is appended to `sRet`, but later type branches assign `sRet=` outright, so a type error wipes the quote message out. I will keep the quote message in its own variable and prepend it at the final return. The length suffix, which is still appended to `sRet`, then follows the type message as before.

The tests should cover a valid 24-hour datetime and a valid time returning "". They should also cover a datetime with trailing letters returning the date message, and "25:00:00" returning the time message. A combined case, a quote plus a type error, would also be worth adding to show the quote message now comes first.